The activity-data type query model no longer builds against the rest of the app. It still refers to an annotation, a response-body type, base-class packages, an API method, a scheduler helper and observer callback names that the shared library and the project's base classes no longer offer under those names. Its sibling models in the same package and elsewhere are being moved to the current names too. The wanted outcome is that this model compiles and behaves as before. It should send the same agentNo and queryScope request, parse the response the same way, and report success or failure to the caller's callback unchanged.

Today ActDataTypeModel marks agentNo with an annotation imported as androidx.annotation.h0 and types the response as j.f0. Both names are unclear and do not match what the rest of the code now uses. It imports ApiCallbacks and BasePresenter from a model.base package. It issues the request through api().queryActDataType with RxSchedulers.ioMain() and a raw HttpErrorFunction. It then handles the result in a ResponseObserver by overriding onSucceed and onFail, and turns the body into a string with responseBodyToString. The request building, the mView null check, the JSON parsing and the way results reach the callback are fine. Only the names they depend on have drifted.

The fix is to point each reference at its current equivalent. That means androidx.annotation.NonNull, okhttp3.ResponseBody, callback.base.ApiCallbacks and mvp.base.BasePresenter. The request becomes getApiService().queryActivityDataType, followed by RxSchedulers.applySchedulers() and a typed new HttpErrorFunction<>(). The observer overrides become onRequestSuccess and onRequestFail, and the body helper becomes bodyToString. I could keep thin shims under the old names instead, but the neighbouring models (ActMerDetailsModel, ActDataCountModel, RemoveBpListModel) are being moved to these same names. Matching them keeps one convention across the package rather than two.

I keep the body of the success handler as it is. That covers the data lookup, the parsing of the activity and sub-type lists, and the existing comment noting that a missing "data" object returns without calling the callback. Behaviour changes are out of scope for this step. The failure path still forwards tag and code to callback.onError. I still need to confirm that queryActivityDataType on the API service takes the same params map and returns a ResponseBody stream. I also need to confirm that bodyToString is reachable from BasePresenter. Both are probably true, given how the sibling models use them.

A test should check that the module compiles. It should also check, with a stubbed API service, that a well-formed response carrying "data" produces an ActDataQueryInfo in callback.onSuccess. A failing request should reach callback.onError with the observer's tag and code. The request map should still carry agentNo and queryScope under those keys, and a null mView should still throw IllegalStateException.